The saved-search screen configures its action bar through an opaque type, b.b.k.a_2, and single-letter methods such as k and v. The code can't be read, and it breaks whenever the support library changes. It should use the standard AndroidX ActionBar, keeping the up button and the "Saved Search" title.

Today SavedSearchActivity overrides setupActionBar with a parameter of type b.b.k.a_2. It calls k(true) and v("Saved Search"). Judging by how the sibling activities map the same calls, k sets the display-home-as-up flag and v sets the title. I want the override to take androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true) and setTitle("Saved Search"), with the same values in the same order.

This can't be done one file at a time. The override has to match BaseActivity's declaration, so the base class probably needs its abstract setupActionBar signature changed too, along with the place that passes the bar in (likely getSupportActionBar()). Every other activity overriding it needs the same treatment. getSupportActionBar() can return null when no action bar is attached, and the null handling in the caller still needs a look. The best test is that the project compiles and the saved-search screen shows the up arrow and its title.